The onboarding screen code, along with several adapters and the notification builder, has upcasts that Java already performs implicitly. Examples are casting text to CharSequence before setText and casting the model to Parcelable before putParcelable. This noise makes the code harder to read. The code should drop these casts with no change in behaviour.

Today OnboardingFragment binds the illustration by passing getTitle() and getDesc() to setText, each wrapped in a (CharSequence) cast. In the factory method it wraps illustrationModel in a (Parcelable) cast before putting it into the Bundle under the "illustration" key. These casts only widen the static type. The arguments are probably String and a Parcelable model type, so the compiler widens them anyway. Removing the casts leaves the same overloads chosen and the same runtime behaviour. I'm keeping the Intrinsics null checks, the (TextView)/(ImageView) downcasts on findCachedView and the key name exactly as they are, since those downcasts are real narrowing.

The same cleanup applies to the adapters and NotificationBuilder. The one thing to confirm is overload selection. setText and putParcelable must not resolve differently without the cast; I need to check that getTitle/getDesc return a CharSequence subtype rather than something that would match setText(int). A test should still show the title and description text and recover the illustration from the arguments.